Across the gallery's stack screens, "not running in service mode" is written as a bare 0. Every check on the service mode compares against that literal, as do the field's starting value and the default read from the launching intent's SERVICE_MODE extra. A reader cannot tell what 0 means without tracing callers, and the sentinel could drift between screens. The "no service mode" value should have one shared, named definition that every screen uses. Behaviour must not change: screens launched without a service mode, or restored from saved state, should act exactly as they do today.

Right now the activity keeps an int `serviceMode` that starts at 0. `extras.getInt("SERVICE_MODE", 0)` fills it in when the intent is read, and the restore paths fill it in from saved state. The rest of the class branches on `serviceMode == 0` or `serviceMode != 0`. Those branches decide a lot: whether the tumbler and empty-screen tumbler show, whether the stack header is visible, whether the spinner or the group title is used, whether a context menu is built, whether the options menu is suppressed, whether search is allowed, which cursor helper is chosen for the timeline group, and whether a tap returns chosen content or opens the viewer. The MIME type filter is saved only when the mode is non-zero, and it is restored under the same test. The other stack screen, `StackGroup`, repeats the pattern with its own `mserviceMode` field and the same 0 default for the extra.

Nothing is broken. The problem is that 0 is a magic number carrying a real meaning in two activities. The fix is a single named value in `GlobalConfig`, next to the existing `STACK_GROUP_TYPE_*` and `STACK_GROUP_TIMELINE_*` constants, used wherever the code means "no service mode". I'm choosing a constant over a boolean helper such as `isServiceMode()`. The code already has a local `isServiceMode` flag in the cursor-helper path, which suggests a method. But the comparisons sit inside compound conditions that are easier to review when each one is a plain, mechanical replacement. A helper could come later.

The named value has to equal 0. Launchers that pass a SERVICE_MODE extra, and any already-saved instance state, carry integers. If the constant were anything other than 0, existing callers that mean "normal browsing" would suddenly be treated as service mode. A few sites read saved state with a literal 0 default, in `saved_service_mode` within onCreate and in the restore method. The MIME default of 3 is a different value and stays as it is. I'll leave these defaults alone for now, since they are equivalent as long as the constant is 0. They still deserve a look so the sentinel is spelled one way everywhere.

Edge cases are the pairs that must stay symmetric. The save side writes `saved_mimetype` only when the mode is not "none". The restore side must use the same test, and the existing comment says exactly that, so both sides switch together. The restore path also only overwrites the mode when the current value is "none", so an intent-supplied mode still wins over saved state. The header logic combines the mode test with group type and time span in OR chains. I need to swap only the literal in each, not touch the grouping.

Beyond this class, `StackGroup` needs the same treatment for its field initialiser and its intent default, so both screens share the definition. I also want to search the project for other launchers that put "SERVICE_MODE" into an intent, and for other comparisons against 0 on a service-mode variable. Those probably exist and should move to the constant too. The constant itself has to be added to `GlobalConfig`.

A test should pin down that the constant's value is 0. It should launch the activity without a SERVICE_MODE extra and confirm normal behaviour: the tumbler shows on the timeline, search is allowed, and the context menu is built. It should launch with a non-zero mode and confirm that search returns false and a tap returns chosen content. Finally, a save/restore round trip should check that the MIME filter survives only in service mode.